Party's per-category accessor is named getItems2, next to the getItems that every PartyItem already has. Its private note field is likewise called note2. The numeric suffixes don't say what the members are for, and callers end up using two different names for what reads as the same lookup. Give these members plain, meaningful names and keep behaviour unchanged.

Party.getItems2(ItemType) walks categories and returns the live list of the category whose name matches, ignoring case. If none matches, it creates the category and adds it. It returns null only when categories is null. Other item types are queried with getItems(ItemType) instead, as in cake.getItems(...) in ModelTest, and I am probably right that this is declared on PartyItem. So in this class the Party method just becomes getItems(ItemType). I need to confirm that the signature matches whatever PartyItem declares, so that it overrides it and doesn't clash. I also rename note2 to partyNote and the local category1 to created.

Every caller has to move to the new name. That means NewItemClickListener, where saving a new Menu or Misc item appends it to the matching list and sets index to size() - 1. It also covers ItemPickerListener, MiscDeleteClickListener, Party's own relink, reparse, getItemsFor and bindActions code, and ModelTest. There are probably more callers that I will find with a project-wide search. The existing ModelTest assertions on XML round-trips, links and notes should pass unchanged and confirm that behaviour is the same.